The product page's login-prompt test depends on leftovers. If an earlier user's favourites are still stored on the device, tapping the add-to-favourites icon may not open the login dialog, and the test fails or checks the wrong thing. The test also presses buttons by calling their click handlers directly, which passes even when the button is hidden or covered. The test should start from a device with no login and no saved favourites, and it should press each button the way a real tap would reach it.

Right now the test clears the stored user through `UserInfoDao` and then opens `ProductActivity` for XAUUSD. It presses `iv_variety_add`, the dialog's close icon, and `btn_right` with `performClick()`. Favourites kept on the device are never cleared. If a previous test or user left XAUUSD in the watchlist, the add icon probably behaves differently and the dialog this test expects may not appear. So I'll also call `OptionalDao(app).clearAll()` next to the user clear, with a comment saying it covers an earlier user's watchlist.

The bigger issue is `performClick()`. It fires the listener even when the view is gone, zero-sized, or covered, so the test can pass while a real finger could not reach the button. Other tests in the suite are moving to a shared `tap` helper from the test base, which sends the touch where the view sits on screen. I'll use it for all three presses so this test proves the buttons can actually be hit. Because `tap` can throw, `openDialog` has to declare `throws Exception`. The rest of the checks stay the same: closing with the close icon starts nothing, the login button shows `s1_1`, and tapping it closes the dialog and starts `LoginActivityV3`. The `runFor(100)` waits after the close and login taps also stay, since a real tap probably settles through the looper and not synchronously.